The buddy beacon message in the SDK only carries the buddy, the message time and the position. The server also says whether the buddy shares earlier positions and when the buddy's next message is expected. Both are dropped today. The app therefore can't tell whether showing a buddy's track history is allowed, and it can't warn when a buddy is overdue. Parse both values from the beacon message, keep them when a message is copied, and expose them to callers.

BuddyBeaconMessage is an immutable object built through its nested Builder. The builder holds mBuddy, mMessageDateTime and mPoint. Its copy constructor carries those three over from a source message, and the private constructor takes them from the builder. Any other field in the server's beacon JSON has no place to land, so the sharing flag and the next expected time are lost.

I'll follow the pattern BaseMapOverlay uses for its new flags. The message gets final fields, and the builder gets fields plus setters annotated with @JsonProperty. The server key for the flag is "isSharingHistory". Jackson could mis-guess a boolean named that way, so I'll put the name on the setter explicitly instead of relying on naming rules. That lets the setter be called sharingHistory and the getter isSharingHistory. The next expected time stays a String like mMessageDateTime, since ISO 8601 parsing is left to callers.

Edge cases: a message without these keys gets false and null. The getter's comment says null is a valid value for the time. isValid still returns true, because neither value is required. The copy constructor must carry both new fields, or rebuilding a message through new Builder(source) silently resets them. A test should deserialize JSON with both keys and check both getters. It should deserialize JSON without them and expect false and null. It should also copy a message through the builder and check both values survive. Callers that draw buddy tracks or overdue hints probably still need a look.